The ILS orders presenter no longer builds against the current model and helper APIs. Work status is now expressed with `OrderStatus3`. `OrderModel` exposes its logist flag, distance and time-to-A as Kotlin properties instead of Java-style methods. The distance cache hands out its map through a getter call.

The screen should compile again and behave exactly as before:
- it preselects the first logist order,
- it refreshes distances when the cache reports,
- it gates offers on a closed shift and a low rating.

The presenter does three things with these APIs. In setup it picks `selectedOrderId` from the first order whose logist flag holds, falling back to -1L. In `onOrdersUpdated` it reads the distance map from `OrderDistanceCache.instance`, skips everything when the map is empty, and for orders with a cached entry writes the distance as a Float and the seconds-to-A. Then it calls `showOrders`. `isOfferAvailable` compares `WorkStatusManager.getStatus()` against the old `WorkStatus.SHIFT_CLOSED` and checks the `DriverRatingSettings` values.

The cause is that the surrounding code has moved. The pool loader already compares `WorkStatusManager.status` with `OrderStatus3` values. The loaders read distances via `OrderDistanceCache.instance.getDistances()`. Order fields are assigned as properties there. So this file still calls an accessor form that no longer matches.

I want the smallest adaptation, not a rewrite of the logic:
- swap the import and the `SHIFT_CLOSED` reference to `OrderStatus3`,
- read the flag as the property `isFrmLgst`,
- call `getDistances()`,
- assign `distance` and `secondsToAIn` directly.

Other adjustments, such as moving `WorkStatusManager.getStatus()` to the property form, are outside what is needed here. I am leaving them unless the build demands it.

One thing still needs a look. The pool loader now writes `distanceToAIn` rather than `distance` when copying cached distances. I should check that `distance` is still the field this screen's view reads, so refreshed values actually show.

The existing edge cases must survive unchanged:
- the -1L no-selection fallback,
- the empty-cache early skip,
- leaving orders without a cache entry untouched.

A test should pin down four things:
- preselection of the first logist order, and -1L when there is none;
- that a non-empty distance map updates only the matching orders' distance and seconds;
- that an empty map skips the refresh entirely;
- that `isOfferAvailable` is true only for `SHIFT_CLOSED` with view-only-on-low-rating enabled and `ratingAp` strictly below `ratingApBlockIlsLess`.